Downloading an item's enclosure does not work at present. The start, pause, resume and delete actions in the media layer only throw, and nothing ever creates the app-wide download holder with a working tracker. Users should be able to save episodes for offline playback, manage those downloads, and see the list update while downloads change state, including downloads left from earlier sessions.

Right now ExoDownLoadManger only wraps a DownloadTracker that a caller hands to init, and the tracker has no source behind it. Its download method throws, and the pause, resume and delete methods in MediaManager throw too. The tracker needs a real ExoPlayer DownloadManager, so the holder should build one itself. The other way would be for ApplicationContext to build everything and pass in a finished tracker, but that puts database, cache and data-source wiring into the Application class. I'll change init to take a Context and the broadcast action string. Inside it I create a StandaloneDatabaseProvider, a SimpleCache under a "downloads" folder in the cache dir with a NoOpCacheEvictor so downloaded media is never evicted, and a DefaultHttpDataSource.Factory. The executor is Runnable::run. Then I call resumeDownloads so any unfinished downloads continue.

ApplicationContext has to call the new init from onCreate. There must be only one call, because SimpleCache locks its folder and a second instance on the same folder will fail. The tracker needs changes as well. It should load the existing index at startup, listen for changes and removals, and send changedAction as a broadcast. A test should check that a download added through the manager shows up in the tracker under its URI, and that removing it clears that entry.